The walking share test and the walking jobs test each carry their own copy of the same long setup. Both sign a user up, store a weight of 80 with the backend, add the step sensor and grant permissions. Both then open the app, go to the walking plan, pick day 2, start the workout, feed steps, quit and mark the walk complete. The two copies already differ slightly, and any change to the walking flow has to be made twice. The shared journey should be defined once, and each test should keep only what it actually checks.

Today WalkingShareJobTest spells out the whole walk inline. It signs up and calls updateHistoryJournal with current_weight = 80f inside runBlocking. It adds the sensor to the shadow SensorManager, grants ACTIVITY_RECOGNITION and waits for fragmentFasting. It then navigates to the walking plan, clicks the day 2 text, taps start_workout and waits on fragment_detail_walking. After that it presses back to skip the guide, sends step values 5000 and 5600 through its private step helper, presses back again, and clicks mark_as_completed and then complete. WalkingJobsTest keeps the same sequence split across its private open, step and walkAndComplete helpers. Its open takes a vararg of grants because one of its tests also needs location permissions.

The duplication is the problem. The flow is fragile and full of waits on specific destinations and strings. Having it in two places means the copies can drift apart, and they already have in a small way: walkAndComplete waits for save_and_continue, while the share test goes on to wait for share_results. The fix is to lift the common part onto the test host. One helper, openWalker(sensor, vararg grants), does the sign-up, weight, sensor, permissions and main-activity wait, and returns MainActivity. A second helper, walkDay2(main, sensor), runs from the plan through the complete click.

I am deliberately not moving the summary wait into walkDay2. The two tests expect different texts on the summary screen, so each caller keeps its own awaitThat. That is why walkDay2 stops right after clicking complete. I also don't keep the lambda-for-steps shape of walkAndComplete. Both current callers send the same 5000 then 5600 readings, and the jobs test asserts the resulting 600 steps, so fixing the steps inside the helper is simpler. If a future test needs other counts, the helper can grow a parameter then. The helpers take the sensor as an argument because each test class owns its own ShadowSensor instance.

In this file, once the body delegates, SensorManager, SensorEventBuilder, runBlocking, UpdateHistoryBody, WorkoutFragmentDirections, awaitOn and pass go unused. The local step function goes too. The other test class drops open, step and walkAndComplete, and its location test calls openWalker with all three grants. The host class needs the two new methods and the imports they require. I should check that it can reach the walking-day strings and nav directions the tests used.

The check is that behaviour is unchanged. The share test must still reach the share_results text and carry on into openSharing. The jobs test must still see 600 against "/ 1750" on the summary, which confirms the step readings and the stored weight of 80 flow through the shared helper exactly as before.